Punching and inlaying are only half-working. On the punch screen and on the inlay screen (17), the right soft key does nothing, so the player cannot back out. On screen 17, choosing a gem in the gem picker for the hole under the cursor also leads nowhere: no inlay request goes to the server and the hole stays empty. The player should be able to pick a gem for a hole, confirm it, and have it set in the equipment. Picking no gem should say so, and back should leave both screens. Without this, gems cannot be used at all.

In the big key-result switch, case 17 only handles the record selection (handleRecordSelect) and returns false for anything else. The case just before 15 behaves the same after onChoiceSelect; that is probably the punch screen 13. Returning false means the right soft key is swallowed, so neither screen closes. 13004 already goes back through closeOnBack, so I will route both fall-through paths there instead of returning false.

For the inlay itself, the panel needs two steps. When picker 93 returns, I take the chosen item from controller.takeSelectedItem(). If it is null, I show messages[53] as a short timed message and stop. Otherwise I keep the gem's id (mapX) in the screen's slot 0 and raise a confirm menu with messages[54], tied to result key ScreenStack.toKey(17) + 1. Using the screen slot avoids a panel field that could go stale if the screen closes. In case 17, result == 1 then calls the send step, and every other result falls to closeOnBack. The send step sets the busy flag and sends 1009 sub 74 with the equipment (level, which handleRecordSelect probably set for 镶嵌), the gem id from slot 0, and the hole as a byte. The hole is the GridView 17003 cursor divided by 2, assuming two cells per hole row (icon and label). The hook that calls the pick step from the picker's handler still needs a look and wiring.

The reply's handling (closing 17, removing the gem) lives in the sub handler elsewhere. The test should pin the exact request "[s:74, i:30008, i:30014, b:0]" for the first hole, the "镶嵌成功" dialog, screen 17 being gone and the gem's place removed. A punch test should show RSK returning to the bag (screen 5).